When a user force-ends a booking and attaches a photo, the background send of the force-return reason currently delivers only the reason and the description to the backend, and the photo is lost. The photo should be uploaded along with the reason, so support staff can see evidence of the problem, for example a closed station, when the booking ends forcibly.

Today BookingHelper.scheduleSendForceReturnReason takes a photo path argument, but the existing test passes null for it. The test then checks only that SendForceReturnReasonWorker succeeds and that the backend receives "wrong_location" and "The station was closed" for booking 11. So the photo path stored with the work is probably never read or sent, and nothing pins that down. My plan is to have the worker read the file at the given path and upload its bytes to the backend after the reason and description. I'd rather send the raw file contents than a path or URL string, because the backend cannot reach a device-local path. A null path has to stay valid and skip the upload. A path whose file has been deleted needs a deliberate choice. Failing the whole work would probably throw away the reason, which is the more important data.

Other code changes with this. The fake backend routes used by BackendTestBase need a way to record uploaded photos, so a forceReturnPhotos map keyed by booking id should sit next to forceReturnReasons. The SDK may also need an upload call, which still needs a look. In the test I write a small known byte array into a file under context.getFilesDir(), schedule the work with that file's path, and assert that the exact bytes arrive for booking 11, alongside the existing reason and description checks.